Attachment photos misbehave in the chat screen. Tapping a photo the customer has just sent should open it from the file that was taken, but the file location used for opening is worked out wrongly for some storage paths. A received photo whose MIME type has no known file extension, such as image/pjpeg, should still download, be marked as downloaded and be stored as a real file on external storage. After a photo is sent, an agent's next message should not come back to the agent as an echo. Customers need photos in both directions to open and download reliably.

When a photo row is tapped, the list adapter finds the path to open by splitting the stored download path on the literal "0/". That only works when the external storage root happens to end in "0" and no later folder or file name contains "0/". A name like kapchatsend_3_1.jpg is fine, but a customer id or timestamp in the path could break it, and so could a root without a trailing 0. I will split on the quoted external storage directory path plus "/", limited to two parts, so the part after the root is kept whole. The download service also opens its input and output streams inside the try block and never closes them. I will declare both streams before the try and close them in the finally block before disconnecting. That way a partly written file is not left open, which probably matters for the new download case.

A MIME type such as image/pjpeg probably has no extension in the type map, so the extension the downloader gets may be null or empty. The photo should still end up as a file with Download set to "Yes". I still need to look at how the extension is chosen in the code that starts the download.

The attachment tests should pin these down. Add a send-photo test step that taps the sending image and expects an ACTION_VIEW intent whose data is the provider URI for Kaphatsend/kapchatsend_3_1.jpg under external_files. Add a received-photo test step that receives a third message as image/pjpeg, scrolls to it, taps download, waits for status "1" and checks that the stored download path points to an existing file. After sending, have the agent send a support message and assert agent.echoed() is false, matching the same check added in the service and online-screen tests.